If the user leaves the splash screen before its start-up animation finishes, the animation block keeps running after the activity is destroyed. It can still go on to open the next screen. Closing the splash early should cancel everything it started and open nothing.

Right now SplashActivity starts its start-up work with GlobalScope.launch(Dispatchers.IO). That block then launches a main-thread child to load and play the animation. GlobalScope does not follow the activity, so this work outlives onDestroy. The doc comment on binding even states the assumption that the block runs before destruction. If the user backs out early, the block still runs against a binding that should already be null, and it probably starts the next activity from a dead splash. The simplest fix is to tie the work to lifecycleScope, which is cancelled on destroy. The inner launch(Dispatchers.Main) is a child of that scope, so it is cancelled as well. The GlobalScope import then becomes unused, and I will rewrite the binding comment to describe the new guarantee.

A test should build the splash activity and destroy it right after create. It should give the IO block time, idle the main looper for a few seconds so that any delay would elapse, and then assert that nextStartedActivity is null. I still need to check that nothing after a delay inside the block swallows cancellation.